The screensaver code's unpack-completion callback interface is named `onUnPackgeListener`, and its method is `onUnPackgeFinish`. Both names misspell "Package", and the type starts with a lowercase letter, which breaks Java naming conventions. That makes the code harder to read and to search, and it looks careless next to the correctly spelled `unPackage` method. Please give them properly spelled, conventionally cased names. Runtime behaviour must not change.

`unPackage` in SampleDream takes a private nested interface, `onUnPackgeListener`, that has a single method, `onUnPackgeFinish`. This is a naming fix only. The interface name misspells "Package" and begins with a lowercase letter, which Java type names should not. The method name carries the same misspelling. I'll rename the type to `OnUnPackageListener` and the method to `onUnPackageFinish`. That follows the usual OnXxxListener/onXxx pattern and matches the spelling of `unPackage` itself. I'm keeping the `unPackage` method name as it is, because it is already spelled consistently with the new names.

The interface is private to this class, so nothing outside the file can refer to it, and every use can be updated in one place. The uses are: the anonymous listener created in the branch that chooses between "haidaydream.zip" and SCREEN_SAVER_ZIP_NAME, the parameter type of `unPackage`, and the three calls to the finish method. Those three calls are the main-looper post after unzipping, which also deletes the zip, and the two else branches, which call the listener directly so the UI still refreshes when copying fails. Call order, threading and file deletion all stay exactly the same. No new test is needed. The class compiling, and the screensaver still refreshing its UI after unpacking, is enough to confirm the rename.